In the navigation drawer activity, the "no panel shown yet" sentinel is cast to int with `(int)NO_INDEX` wherever it is used: in the field initializer and in the comparisons in onStart and in the panel-switch logic. The constant is already an int. The casts are noise and make readers wonder whether the types really differ. Please remove them. Behavior must stay exactly the same.

NO_INDEX is declared as `public final static int NO_INDEX = -1`, so every `(int)NO_INDEX` is an identity cast. The field initializer for activePanelIndex uses it. So does the onStart check that falls back to getInitialActivePanelIndex(). So does the branch in the panel-switch code that skips custom animations when nothing was active before or the same index is chosen again. The casts change nothing at runtime. They probably date from a time when the constant had a different type, or they are just habit. Either way they suggest a conversion that does not happen. Dropping them is the whole fix. Changing NO_INDEX to some other type is not warranted, because it is a public int constant that subclasses or callers may compare against.

The -1 sentinel semantics stay intact. The onStart fallback and the "do nothing" animation branch read the same. Other files probably still need a look for similar redundant casts on NO_INDEX. No new test is really needed because behavior cannot change. An existing check that a first start selects the initial panel and a restart keeps the active one would cover it.